The summary and game-result fragments choose their flip transition with bare numbers. 0 means no animation, and 1 or 2 pick a flip. Those are then mapped to FlipAnimation directions given as the raw values 3 and 4. Someone reading the code can't tell which way each flip goes without opening the library, and the two fragments must quietly agree on what 1 and 2 mean. The same habit of magic numbers shows up elsewhere, in request codes, result codes and text styles. I want these values replaced with readable names, and the on-screen behaviour must stay exactly the same.

Right now SummaryFragment keeps an int m_Animation that starts at 0. onCreateAnimation returns FlipAnimation.create(3, enter, 500) when the flag is 1, FlipAnimation.create(4, enter, 500) when it is 2, and null for anything else. The method that swaps to the results side calls setAnimation(2) on itself and on TeamSummaryFragment.instance.gameResultFragment, then commits the replace. GameResultFragment mirrors this. It maps 1 and 2 the same way and sets 1 on both fragments when it flips back. The meaning of these numbers lives only in comments, and both classes have to stay in step.

I'll give the flag values names in the shared Constants class: ANIMATION_NONE, ANIMATION_LEFT and ANIMATION_RIGHT. For the library direction I'll use FlipAnimation.LEFT and FlipAnimation.RIGHT in place of 3 and 4. That's better than inventing my own names for 3 and 4, because the library already owns that meaning. Simply passing the library constants through as the flag is tempting, but the flag also needs a "none" state that the library doesn't define. Keeping the app's own constants keeps that state clear. The comments in both onCreateAnimation methods and at the field declarations need rewording to talk about left, right and none.

The behaviour only stays the same if FlipAnimation.LEFT is 3 and RIGHT is 4. I believe that holds, but I need to check it in the library before relying on it. The new flag constants must be distinct, and ANIMATION_NONE must differ from both flip values so the null branch still catches the default. The comment about setting the flag on both fragments before commit still applies, since onCreateAnimation reads the flag when the transaction runs.

The same cleanup applies elsewhere. RankingsFragment's 1000/1001 and SimulatorFragment's 1002 should become named request-code constants, and the raw -1 should become Activity.RESULT_OK. Each request code must stay unique within its fragment, and the caller and the onActivityResult check must use the same constant. MatchupResultActivity's setStyle(1) becomes Typeface.BOLD. The subscription broadcast action string and the Flurry key literal move into Constants too. Any sender of the refresh broadcast probably needs to use the same constant, which still needs a look. A test should check that onCreateAnimation returns null for the default flag and a non-null flip for left and right in both fragments. It should also check that the sort, filter and pick-team results still reach their handlers.